Downloading a VAST media file into the local cache currently writes the temp file through Ktor's channel-based file writer. The download should instead be written with plain Java I/O streams, and both streams should be closed reliably, so the cached file is complete before it is renamed.

Right now, in VastMediaRepositoryImpl, the response content arrives as a ByteReadChannel. It is piped into tmpFile.writeChannel() with copyAndClose, and then tmpFile is renamed to dstFile. The comment there depends on dstFile existing only after a full copy. writeChannel comes from io.ktor.util.cio and is probably an obstacle for the dependency or platform setup this module needs. I also want closing to be explicit. So I adapt the channel with toInputStream from the jvm.javaio package and copy it into tmpFile.outputStream(), wrapping both streams in use so they are closed even when the copy throws.

toInputStream blocks, so this code has to run on a context where blocking is acceptable. That needs a check at the call site. Any imports that no longer have a user, such as writeChannel and copyAndClose, should be removed if nothing else in the file needs them. A test should confirm that a successful download produces dstFile with exactly the bytes that were served.